Google sign-in breaks when Google needs the user to approve access first. The token request fails quietly, no consent screen appears, and even after the user approves, the login never resumes, so they have to start over. The activity-result callback also crashes when a picker or consent screen returns with no data, for example on cancel. And the login information sent on to the runup step should use the project's usual string formatting rather than the raw collection text. Sign-in should continue after approval and survive an empty result.

Right now the token fetch in GoogleAuth catches UserRecoverableAuthException and does nothing with it. The task returns with no token, the user never sees the consent intent, and the login just stops. onActivityResult also reads data.getExtras().getString("login_auth") without a check. A cancelled picker or consent screen can deliver a null Intent, and that throws before the requestCode branches run. The RESULT_OK branch that probably belongs to the recovery request only returns, so approving access leads nowhere.

My fix has three parts. I pass the recoverable exception to handleException, which presumably starts the recovery intent; I should confirm how it behaves on this class. To retry after approval I need the account the user picked, but onActivityResult is static and the task instance is gone by then. So the constructor stores the email in GOOGLE_EXTRA_USERNAME, and the RESULT_OK path starts a new GoogleAuth with it. Starting a fresh task is simpler than keeping the old one alive, since an AsyncTask-style task can only run once. For the null Intent I switch to data.getStringExtra behind a null check, which also avoids a crash when the extras bundle is missing. loginAuth is then null, and whatever reads it later still needs a look. Separately, the string built from Loginformation.values() goes through BasicClass.Stringformat before GoToLoginRunup. What that helper produces is unclear to me and worth checking.

A test should check four things. A recoverable exception reaches handleException. RESULT_OK on the recovery path starts a new fetch for the same email. A null Intent does not crash and leaves loginAuth null. Cancel still takes its existing branch.